Paging in the vertical content row breaks in two ways. The fetch offset only drops the trailing spacer when showFirst is set, so it can be off by one for other spacer layouts. And a failed page fetch leaves the row stuck, so it never loads more items. Both should be fixed.

Right now `update` takes the adapter size and decrements it only when `showFirst` is true, on the assumption that this is the only case with a spacer at the end. That couples the offset to a flag rather than to the actual contents. I'd rather check the last element of `cAdapter.getData()` directly: if it is a `DataView` whose `object` is a `WidthEmpty` or a `HeightEmpty`, exclude it. I have to guard against an empty array before indexing it. I should still look at whether any other spacer type exists that this check would miss.

The second problem is in the fetch callback. `onError` is empty, so `isUpdating` stays true after a failure, and that probably blocks every later prefetch. Resetting it to false in `onError` lets the next focus change retry. Tests should cover three things: the offset with and without a trailing spacer, an empty adapter, and a retry after an error.